When the system recreates the shop-management screen while the camera or the cropper is open, the picked head image is lost. Every new instance looks for a different temporary file than the one written. The upload should find the photo in every case. Reading the image should also not leave a stream open.

Right now IMAGE_FILE_NAME is built from "temp_head_image_" plus System.currentTimeMillis(). The camera output, the crop output and getBitmapFromUri all agree on the file only within one activity instance. If the activity is destroyed and recreated while the camera or cropper runs, the new instance computes a different name. Decoding then misses the freshly written photo, and each instance can leave its own orphaned file behind. Making the name the constant "temp_head_image.jpg" fixes both problems. A stale file from an earlier run is simply overwritten by the next capture. I am not adding saved-state handling, because a fixed name needs nothing restored. I should still check that imageUri gets rebuilt from the name on recreation.

Separately, getBitmapFromUri passes contentResolver.openInputStream(uri) to BitmapFactory.decodeStream and never closes it. Wrapping it in use closes the stream even when decoding fails. FileNotFoundException is still caught and returns null. A test should recreate the activity mid-capture and confirm the image still decodes.